On the phone recharge screen, switching between the slow-charge and fast-charge tabs clears the selected good, but the previous tab's goods stay visible until the new list arrives. A user can tap one of those old items and order it under the new tab's platformType. When the reply arrives, the list can also be refreshed unreliably. Switching tabs should empty the shown list right away, and each load should fully replace the list and refresh the view cleanly, so every choice matches the current tab.

Today the tab-switch branch sets chooseRechargeGood to null, resets the adapter's selection to -1, calls notifyDataSetChanged and resets the button text. It leaves the adapter's data alone, so the old tab's goods stay on screen. The order code sends platformType as currentTabIndex and relies on the comment that a chosen good always comes from this tab's list. That holds only if the old list is gone once the tab changes. So I also clear rechargeGoodAdapter's data in that branch, before the existing notifyDataSetChanged, and update the comment to match.

In the getFeePhoneAll handler, the code clears getData() and then calls addData. The clear happens without any notification, and addData probably reports only an inserted range. The adapter then holds a list that RecyclerView was never told had shrunk, which can give stale rows or an inconsistency error. Calling setNewData swaps in the new list and notifies a full change, so the view matches the data. Emptying the list on the tab switch and then using addData here would not fix that mismatch. The same clear-then-add pattern appears in the customer number screen and gets the same fix there, and other screens probably need a look for it too.

setNewData probably also resets the adapter's load-more state and may treat a null list as empty. I should check both against this adapter, since the reply's data could be null. A test should confirm that a tab switch empties the list at once, that no old item can be selected before the reply, that repeated loads never duplicate items, and that the order sent uses a good from the current tab.